When a hologram or kit names an item id that isn't registered, the lookup still yields an item, so holograms get a pointless, probably empty item display and kits hand out junk stacks. Unknown or misspelled ids should simply be skipped.

Today the hologram code parses h.item into a ResourceLocation and, if that is non-null, passes it straight to ForgeRegistries.ITEMS.getValue. The following null check only helps if the registry returns null for a missing key. It probably returns its default entry, likely air, instead. So a typo in the config still spawns an ItemDisplay at ITEM_HEIGHT above the text. Kit.stacks has the same flaw, and there it also never checks whether the parsed id is null. I'll guard both call sites with containsKey before getValue. I'm keeping the existing null check on the result rather than comparing against air, because containsKey states the intent directly.

In the hologram, an id that is blank, unparseable or unregistered now leaves item null, so no display entity is created. The text entity is still made and added. In Kit, such an entry is skipped with continue, just like a null item. Tests should confirm that an unregistered id produces no item display and no kit stack, and that valid ids behave as before.